Reading the theme colors crashes or misbehaves whenever the color holder is backed by a plain Compose snapshot state rather than our own animated-value type. The same holds elsewhere: the widget move/focus flags, drag positions, animation entries, subscription holders, the TV program title and the search focus flag. Every getter such as primary, surface and isLight, plus the colors' debug string, should read its state through the standard Compose mutable-state contract. Then any state created by Compose's snapshot helpers works, and theme colors, focus handling and animations stop depending on one concrete implementation class.

ColorScheme2 declares its colors and its light flag as State fields. Yet every accessor casts the field to AnimatedValue before calling getValue. That covers getPrimary, getSecondary, getBackground, getSurface, getError, getOnPrimary, getOnBackground, getOnSurface and isLight, and toString does the same for primaryVariant, secondaryVariant, onSecondary and onError. The color getters then unwrap a ColorConstants and return its value field, and isLight unboxes a Boolean. The file already imports SnapshotStateKt, so these states are probably created through the Compose snapshot helpers. In that case the object behind each field is a Compose mutable state, not necessarily an AnimatedValue. The cast is the weak point: it ties every read to one concrete class and fails as soon as the backing object is anything else.

The fix is to cast to androidx.compose.runtime.MutableState instead, which means adding that import. The surrounding code hints at a lighter option. The fields are already typed State, and State has getValue, so in this file the cast could simply be dropped. I still prefer MutableState, because the same pattern appears across the project and many of those sites call setValue as well as getValue. Examples are setWidgetFocused and setWidgetMoveMode in WidgetFocusContainer, the animation entries in StateMachineFunction, and the title in TvProgramsClientPlugin. Using one interface everywhere keeps the read and write sites uniform and makes later searches straightforward.

The work is not limited to this class. WidgetFocusContainer reads widgetMoveModeState and the monitor's points through the same cast. StateMachineFunction reads drag.position and sets valueState and finishedFlag. MultiCaseRunnable reads a subscription, and TvProgramsClientPlugin reads and writes titleState. ComposeContentLambda2 reads focusRequested through MutableValueState, which should move to the same contract. Each of these files needs the MutableState import. Any remaining casts to AnimatedValue elsewhere still need a look, as does whether AnimatedValue is still used at all afterwards.

Several behaviours stay exactly as they are. The getters still unwrap ColorConstants.value, isLight still unboxes the Boolean, and toString keeps its field order and its labels, from "Colors(primary=" through ", isLight=". A null stored in the light state would still fail on unboxing, just as it does today. This change is only about which type the read goes through, not about null handling. The toString path matters because it touches four fields that have no public getter, so those casts are easy to miss.

A test should build a ColorScheme2 whose fields come from the snapshot-state factory rather than from AnimatedValue. It should then check that each getter returns the stored color value and that isLight returns the stored flag. It should also call toString and confirm that every label is followed by the formatted color from the matching field. On the write side, a test should toggle widget move mode through WidgetFocusContainer and confirm the state reads back flipped.